The entity info module sometimes fails to pick up an entity just beside the line of sight. The search box around the player's reach should be padded by one block on every side, as intended, so entities near any edge of the look path are found consistently.

Right now the detector builds its search box from the entity's bounding box, stretches it along the look vector by baseReach with m_82363_, and then calls m_82363_ again with (1, 1, 1). That second call is the same stretch-toward-a-vector operation, so it probably extends the box by one only toward positive x, y and z. The comment says the box should grow by 1 on every side. As a result, an entity sitting a little off the look path on the negative side of any axis falls outside the candidate list from world.m_45933_ and is never considered. The fix is to use m_82377_, which I take to be the uniform grow-on-all-sides call, for the padding step. The directional stretch by the reach stays as it is.

A test should place an entity just past the negative-x (or negative-y or negative-z) edge of the look path, within one block of it, and check that it is detected. It should also confirm that entities on the positive side are still found.